The test helper that places a widget hands back that widget's rendered view straight after the first update. That couples placing a widget to rendering it. Placing should only bind the widget and deliver its first update, and tests that need the view should ask for it as a separate step.

Today `place` binds the id to the provider through the shadow widget manager and records the receiver in `receivers`. It then broadcasts `ACTION_APPWIDGET_UPDATE` with that id and returns `view(id)`. So every placement also inflates a view, whether or not the caller wants one. That view is only a snapshot taken right after the update broadcast. If the receiver's service does its work later, a test holding the returned view may be looking at stale content. Making `place` return `void` keeps it to one job, and callers that want the view call `view(id)` when they need it.

I prefer this to keeping the return value and adding a second, view-free method, because two entry points would blur the helper's API. Callers that use the returned view will no longer compile. Each one probably needs to call `place` and then `view` on the same id, so I need to check every call site. A test should pin down that placing a widget and then requesting its view still shows the first update's content.